The home item field that holds a mod's download state is named `summary`, yet it never holds a summary. It holds values like "default" or "complete", and the home screen and tests compare against those. The misleading name makes the code around installs and the open button hard to follow. The field, and its constructor parameter, should be named for what it means: the item's status.

Today `HomeItem` has a public `summary` string that the content loader fills. The loader first resets it to "default". It then overwrites it with the stored entity's value only when a matching record exists and its file still exists on disk. The home fragment then switches the button to the "open on phone" label only when the value is exactly "complete". Null or any other value shows install. So the field is plainly a status, and calling it `summary` invites someone to put display text there and break that equality check. I'm renaming it rather than adding a separate status field, because two fields carrying the same meaning would drift apart.

The rename has to cover the field, the constructor parameter, the bit-32 default that sets it to "", and the assignment in the constructor. The other bits, including the null-type check and the forced-null `nativeAd`, keep their behaviour. Callers must follow: the loader's two writes, the fragment's comparison, and the download screen test that waits for "complete". I still need to search for any other readers of `summary`, such as serialization or other screens. The existing test should keep passing unchanged apart from the field name.